The rotating image view misbehaves when start or stop is called more than once: the spin can speed up or stutter, as if driven twice. Also, after a stop finishes decelerating, the stop listener is never told. Each spin should run at its normal pace, and the listener should fire once rotation ends.

The handler drives the animation with a self-posting "what = 1" message. `startRotate` sets STATUS_ACC and posts one message. `stopRotate` sets STATUS_DEC and posts a delayed one. Neither clears a step that is already queued. So calling `startRotate` while spinning, or `stopRotate` while a step is pending, starts a second chain, and every chain advances the frame counters. Separately, when deceleration brings `ratios` to 0 the code sets STATUS_STOP and posts nothing more. The stop case, which notifies the listener and clears both frame counters, probably never runs.

The fix is to call `handler.removeMessages(1)` before each post in `startRotate` and `stopRotate`, so each one replaces the pending step instead of adding a chain. The deceleration end also needs one more message so the STATUS_STOP case runs. I still need to check that this case does not post again, so the chain ends there. A test should call start or stop twice and check that the step rate does not change. It should also check that the listener fires exactly once after a full stop.